The collect-related request and response types (shop classification, shop group updates, user collection, and the shared simple response) sit in the search module, but the homepage side needs them as well. They should live under the homepage packages so both areas share one definition and nothing is duplicated.

This service class imports UpdateCGShopRequest, UpdateShopToClassifyRequest, SimpleResponse and MoveClassifyResponse from search model packages, including the collect subpackages. Other search code, such as the holder, the Kotlin search view code and the other service interface, also imports SimpleResponse, and some import CollectUserRequest, from search packages. These classes are about collecting and classifying shops and users, not about search, so homepage code that needs them would otherwise depend on search or copy the classes. I am moving them into com.jalnelix.android.wdb.homepage.request and com.jalnelix.android.wdb.homepage.model. Since the class names stay the same, updating the import lines is enough, and method signatures stay as they are.

Every caller of the old paths has to switch at the same time, or the build breaks. I still need to search the whole project for leftover references, including Thor serialization config or keep rules that may name the classes by their full package. The search module probably needs a build dependency on the homepage module, and I have to check that this does not create a cycle. A compile of both modules, plus one request/response round trip through the Thor service, should confirm that the moved classes still serialize the same way.